The search-result lookup in DeferredTask concatenates channels, movies and series through the unclear helper F4.k_2.O0. A reader cannot tell what that call does. The call should read as plain list concatenation, in the same order, with unchanged behaviour, so the matching loop is easy to follow.

In the search branch of DeferredTask, the code first calls searchActivity.refreshResults(). It then walks one iterator built from F4.k_2.O0 applied twice: channels with movies, then that result with series. The helper's name says nothing, so the order in which results are matched is hidden, and that order matters because the loop breaks on the first match. The same helper is used for concatenation in SearchActivity and SideNavController. Its siblings in the same class (B0, F0, G0, J0, S0, Y0) are being swapped for the standard CollectionsKt calls elsewhere too, so I use CollectionsKt.plus here, which keeps the iteration order channels, then movies, then series.

I only add the kotlin.collections.CollectionsKt import. The loop body and the fallback taken when nothing matches stay as they are. A test should check that a title present in both channels and movies resolves to the channel entry. It should also check that empty lists still reach the no-match path.